The settings screen in SettingActivity opens its shared preferences with a bare literal 0 for the mode. A comment is needed just to explain what that number means. The call should state the private mode by its name, so readers don't have to decode it. Behaviour stays the same.

In onCreate, SettingActivity calls getSharedPreferences(PREF_NAME, 0) to get mysetting. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. The value is correct, since MODE_PRIVATE is 0. The problem is readability: the literal only makes sense through the comment, and the comment can drift away from the code. Passing the named constant makes the intent plain and lets me drop the comment.

The file imports Intent and SharedPreferences from android.content but not Context, so I need to add that import. Referring to the constant as MODE_PRIVATE through the inherited Activity would also compile. I prefer writing Context.MODE_PRIVATE because it reads the same as the old comment. The mode value doesn't change, so stored settings are still read and written the same way. There's no behaviour to test beyond the settings screen still loading its saved values.